The biometric MPIN setup handler no longer builds: it calls the salting and encryption helpers as if they were static, but those helpers are now reached through a single shared instance. Setting up biometric login must compile and still encrypt the salted MPIN as before.

When a biometric result arrives, this handler encrypts the MPIN only if there is a crypto object and the MPIN is not empty. It salts the MPIN through DeviceUtils.getMpinWithSalt, falls back to an empty string when that returns null, and then passes the result to BiometricCipherHelper.encryptMpin. Otherwise encrypted stays null. Both helpers are probably now exposed through an INSTANCE member rather than as directly callable functions, so these two calls no longer resolve. The fix is to go through DeviceUtils.INSTANCE and BiometricCipherHelper.INSTANCE. The other option would be to wrap or re-export the helpers, which adds a layer for no gain.

The logic stays the same: the null check on crypto, the isNotEmpty check on mpin, the empty-string fallback, and the order of the pair handed to the view model. Other call sites need the same treatment. These include decryptMpin in both prompt collectors, getDecryptCipher in the launch paths, getEncryptCryptoObject in the enable job, and getMobileOS in the dashboard fetch. A test should check three things. With a cipher and a non-empty MPIN, an encrypted pair reaches the view model in the order encryptMpin returned it. With a null cipher, encrypted stays null. With an empty MPIN, encrypted also stays null.